The view binding classes in the sensetime library refer to their resources as R$layout and R$id, importing those names directly. That dollar-sign form is not how Java source normally names the nested classes of the generated R class, and it probably keeps these files from building cleanly against the library's resources. Every binding class, including the one for dialog_cartoon_fanche, should reference its layout and view ids the standard way, so that the library compiles and behaves exactly as it does now.

The DialogCartoonFancheBinding class imports cn.syvefen.lib.sensetime.R$id and R$layout. It uses R$layout.dialog_cartoon_fanche in inflate, and R$id for each child lookup in bind. Those lookups run in a labelled missingId block in the order fl_bg, iv_failed, tv_confirm, tv_reason, tv_title. The dollar form is the binary name of a nested class. The compiler will probably not resolve it from source the way it resolves R.layout and R.id, so I expect the build to fail here or to depend on the classpath in a fragile way.

The fix I want is to import R itself and write R.layout and R.id at each use. I could import the nested classes R.id and R.layout by their dotted names and keep bare id and layout references. But bind already uses a local variable called id, so a bare id.fl_bg would hit that int. Qualifying through R avoids the clash and matches the usual form. Nothing else changes. The id variable is still reassigned before every lookup, so the exception still names the first missing view, and inflate still passes false for attachToRoot before calling addView by hand.

The same pattern appears in the other binding classes: FragCameraRoleBinding, NewYearVirtualLayoutBinding, FragPrevImageBinding and ActPrevImageBinding. FragPrevImageBinding's class comment also mentions R$layout and needs the same correction. I still need to search the rest of the module for any remaining R$ references. A test should check that the module compiles. It should also check that bind on a layout missing both iv_failed and tv_title reports iv_failed, and that a complete layout binds every field.